The StartTest test class carries import clutter. It imports android.os.SystemClock and java.time.Duration, which it never uses, and it spells out java.util.concurrent.TimeUnit in full at the call site. Tidy the imports so the test reads cleanly and avoids unused-import warnings, with no change in behaviour.

In splashToNext, the test sets up LoadingActivity, sleeps for 200 ms, and idles the main looper for 2 seconds using a fully qualified java.util.concurrent.TimeUnit.SECONDS. It then returns the next started activity. Meanwhile SystemClock and java.time.Duration are imported but not referenced anywhere in the lines I'm touching. I'll drop them after a quick search confirms nothing else in the class uses them. I'm also leaning away from java.time.Duration for the idle call because java.time may not be available on every API level the tests target. I'll import TimeUnit and use the short name instead.

This is purely cosmetic. The idle duration and units stay the same, and so does the sleep, so the existing assertions on the started intent should behave exactly as before. The only check I need is that the test still compiles and passes. I'm doing the same cleanup in CustomProgressDialog, where AnimationUtils is referenced by its fully qualified name.